The header row of a place's offers list still relies on helpers the rest of the app is dropping. It finds its two text views through the separate ViewIds id holder and inflates its layout through the inflate2 helper. It also reads its data from the header model in the place_details package, but the header item now comes from the notices model. I want this adapter to build against the standard R.id ids, the common inflate helper and the current notices header type. It must keep showing the same formatted discount and short-form bonus count, matching the other bonus and event header delegates.

Today PlaceOffersHeaderAdapter inflates list_item_bonus_details_header with parent.inflate2 and looks up its discount and bonuses views by ViewIds.Id constants. In bind it casts the NoticeMarker at the position to the place_details PlaceOffersHeader and reads discount and bonuses from it. The discount is formatted through R.string.text_format_cashback_details, and the bonuses through formatShortCount. The sibling delegates for bonus details, event offers and dress code are moving off ViewIds the same way, so this file has to follow or the build breaks once ViewIds goes.

The view lookups become R.id.item_bonus_details_header_tv_discount and R.id.item_bonus_details_header_tv_bonuses, and inflation uses parent.inflate, which the event header adapter already imports. For the model, I import the notices TimeOfDay under the alias PlaceOffersHeader rather than renaming it throughout. That way the cast, the comment about isForViewType and any type check elsewhere in the class keep reading the same. Its values come out through getHour() and getMinute(). Those names are unclear for a discount and a bonus count, so I need to confirm that getHour() is the discount the format string expects and getMinute() is the count. I also need to check that the second value's type has the formatShortCount extension. BonusAdapterDelegate now uses the extension-call form too, so the helper's signature is probably settling on the receiver style.

The cast still holds only because isForViewType routes header items here. If that routing changes to test a different type, bind throws ClassCastException, so isForViewType needs a look to make sure it matches the aliased type. A test should bind a header item and check that the discount text equals the formatted cashback string for the first value and the bonuses text equals the short-count form of the second. It should also check that both views resolve to non-null under the R.id ids.